The page-switching setup in the TV main activity is hard to read. The ViewPager local is called `vp`, and the page-change listener callbacks take parameters named `i`, `v` and `i1`, which say nothing about what they carry. Anyone working on tab navigation has to look up the listener signature to follow the code. The names should say what each value is, and tab switching, the pro-purchase jump and the bubble navigation sync should behave exactly as they do now.

In the activity's setup, the ViewPager goes into a local called `vp`. That local gets the `HomeScreenSlidePagerAdapter`, an offscreen page limit of 4, and an anonymous `OnPageChangeListener`. Its `onPageSelected` passes the selected index to `bubbleNavigationLinearView.setCurrentActiveItem`. The same local is used later in two places: the `buyPro` branch calls `setCurrentItem(4, true)`, and the bubble navigation's change listener calls `setCurrentItem(position, true)`. The listener's parameters `i`, `v`, `i1` look like generated placeholders. They hide that these are the page position, the scroll offset fraction, the offset in pixels and the scroll state. It stands out most in `onPageScrollStateChanged(int i)`, where the value is a state constant and not an index.

I'll rename the local to `viewPager` and every use of it in the method, including the lambda and the `buyPro` branch, so none is left pointing at the old name. I'll also give the listener parameters the names the ViewPager API documents: position, positionOffset, positionOffsetPixels and state. These are only local and parameter renames, so nothing outside the method is affected, and no behaviour or test needs to change. A compile and a quick check that selecting a tab still moves the bubble highlight, and that the pro flow still lands on page 4, are enough.